The callback parameters of `NativeAds.loadNativeAds` are named `fetchedAdds` and `stateRetry`. The names are misleading: `fetchedAdds` actually runs when the ad fails to load, and `stateRetry` runs when it loads. Rename them so each name says which outcome it is for. Callers should stop hiding or showing views at the wrong time by mistake.

Today `loadNativeAds` only forwards to `loadNativeAd`. Its first callback, `fetchedAdds`, goes in the failure slot and its second, `stateRetry`, goes in the success slot. The doc comment has to spell this out, which shows the names don't speak for themselves. The call site in `CustomBottomSheet` hides the ad wrapper in the first lambda and makes it visible in the second. That reads backwards unless you know the mapping. I'll rename the parameters to `onFailed` and `onLoaded` and keep their order, so positional forwarding into `loadNativeAd` stays exactly as it is. I won't reorder them, because that would silently swap behaviour for any positional caller. I'll also cut the comment's explanation of the mapping, since the names now carry it.

Callers that pass named arguments must switch to the new names. `CustomBottomSheet` is one of them. Others probably exist and still need a search. Positional callers keep compiling and behave the same. A test should check that a failed load calls only `onFailed` and a successful load calls only `onLoaded`.